When the image editor dialog opens, it marks the image as edited but never produces result bytes. That can leave the size display and preview inconsistent, and it can crash when no lossless image exists. Opening the dialog should yield a valid edited result and never throw.

In the runnable that fires after the dialog becomes visible, the code calls setEdited(true) unconditionally and then slideral.actionPerformed(null). Nothing produces resultbytes at that moment. The update method that follows reads resultbytes.length when edited is true, so it can probably dereference a null array. It also calls losslessimage.getWidth() and getHeight() without checking, and losslessimage may be null. To fix this, I only flip to edited when the image isn't already edited, and I immediately call createAndShowResultBytes() so resultbytes exists before anything reads it. That also avoids regenerating the result bytes when the dialog is reopened on an image that is already edited.

As a guard, I make xsize and ysize fall back to 0 when losslessimage is null. I'm not tightening the early return, since originalbytes being null is already handled. A test should open the dialog on a fresh image and check that resultbytes is non-null and that the kilobyte display matches it. It should also cover the null-losslessimage case and confirm no NullPointerException is thrown.